The internal config screen can crash or lose its state after the process is killed and restored, or after a configuration change. On restore, Android tries to recreate the dev config fragment on its own, but that fragment needs the user model and the current user passed in. The screen should come back intact with those dependencies every time.

Right now onCreate calls super.onCreate first, then reads the user from the intent extra and runs KwzApp.app.container.inject(this). The fragment takes userModel and user through its constructor. The problem is that super.onCreate restores saved fragments. When it restores DevConfigFragment, the default FragmentFactory tries a no-arg constructor, which either fails or produces a fragment without its dependencies. A factory installed later would come too late.

So I install a custom FragmentFactory on supportFragmentManager. It builds DevConfigFragment with userModel and user and hands every other class name to the default implementation. That means the user and the injection have to happen before it, and super.onCreate has to move after the factory is set. Reading the intent and injecting before super.onCreate should be fine, since neither probably depends on the activity being fully created, though I still need to check that BaseActivity's onCreate doesn't need to run before injection. A nullable user already flows through. A test should recreate the activity and check that the restored fragment still has its model.